The app-wide singleton that hands out the skin manager, user manager and similar services is reached under several different class names depending on the file. This monitor activity uses `AppContext`. Other views use `AppComponents` or `AppFramework`. Readers can't tell whether these are the same object. The name `AppContext` is also easy to confuse with Android's application context.

Every caller, including this monitor screen, should go through one agreed entry point. Behaviour must stay the same: skin colours and sizes, the status bar colour, and the Glnk token fetch-then-start-session flow.

Right now `GlnkMonitorActivity` imports `com.iflytek.hi_panda_parent.framework.AppContext` and calls `getInstance()` on it in nine places. For skinning, it asks the skin manager for `color_bg_4`, which it applies to the status bar on Lollipop and above, and for the `text_size_label_6` dimension, which it applies in pixels to `tipTextStroke`, `timerTop`, `timerBottom`, `labelLeft` and `labelRight`. For the session, it asks the user manager for the user info's Glnk token.

The problem is naming, not logic. The same kind of access appears as `AppComponents.getInstance()` in `ViewStyler` and `LoadingButton`, and as `AppFramework.getInstance()` in the air-cleaner filter view. Having three or more names for what is meant to be one global accessor makes the code hard to read. It also invites the question of whether they really share state.

`AppContext` is a particularly poor name. The accessor itself exposes a `getAppContext()` method, so a call chain would read like a context fetching a context. I'm standardising on `AppController` everywhere. That means swapping the import and every `getInstance()` receiver in this activity, and doing the same in the other views.

I considered leaving the old names as thin aliases that delegate to the new one. That would shrink the change, but it keeps the ambiguity alive, and new code would keep picking whichever name it found first. A straight rename across all call sites is cleaner.

It only works if `AppController` offers everything the old classes offered. Across the touched files that is:
- `getSkinManager()` and `getUserManager()` for this activity,
- `getMessageController()` and `getAppContext()` for `ViewStyler` and `LoadingButton`,
- `getSkinManager()` returning something with `getColor`, `getTextSize` and `getTextColor` for the filter view.

I still need to confirm those methods exist with matching return types. I also need to find any remaining references to the old class names in files I haven't touched yet, since leftover imports would break the build.

The token path deserves care. The activity reads the token. If it is empty, it builds a request. When `resultCode` is 0, the callback reads the token again from the user info and calls `startSession(token1)`. Otherwise it shows the error code. Finally it passes the request to `requestGlnkToken`.

Correctness depends on both reads and the request going to the same user manager instance. The request stores the token and the second read picks it up. If `AppController.getInstance()` ever built a separate instance from what the old class returned, the callback would see an empty token and start a session with nothing. Keeping every call on one accessor, as the rename does, is exactly what prevents that split. The non-empty branch still calls `startSession(token)` directly, unchanged.

For verification, the first check is simply that the project compiles with no references to the old names left. Behaviourally, a test should pin down three things. The status bar and labels pick up the skin's `color_bg_4` and `text_size_label_6` values as before. With an empty cached token, a successful token request leads to `startSession` receiving the freshly stored token. A failed request does not start a session.